PersonViewModel still calls ApiRepository.getBuyCardInfo and ApiRepository.reportAction, but other view models have moved to the repository's current endpoint names. The person screen's buy-card info and action reporting should go through those current calls, so the screen keeps building and keeps working as it did.

Right now loadBuyCardInfo subscribes to ApiRepository.getBuyCardInfo(userId) and puts any non-null result into a MutableLiveData. reportAction calls ApiRepository.reportAction with the current user's id, the action and null, but only when UserCache.getCurrentUser() is non-null. Elsewhere, VideoDetailViewModel.recordPlayEvent now goes through ApiRepository.logStat(userId, event, workId). So stat reporting is probably gathered behind that one call, and this class has to follow.

I'll point reportAction at logStat with the same three arguments. The null third argument stands where recordPlayEvent passes a workId, since a plain action has none. The buy-card info comes from getPayInfo(userId). I'm assuming it still yields something that fits BuyCardInfoBean, which I need to check in ApiRepository. The null check and the LiveData handling stay as they are. Any other callers of the old names still need a look. A test should check that each method sends the same user id and arguments as before, and that reportAction sends nothing when there is no current user.